The Kotlin interop code in the forgot-password form, the dispute callbacks and several Parcelable models runs its null-parameter checks and null-safe equality through a helper class, S8.i, with single-letter methods (a, d, e). Readers can't tell what a given call does without opening that class, and it adds a dependency with no clear meaning. The call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Behaviour must not change: the same checks, the same parameter names in messages, and the same branch conditions.

In the form lambda, every incoming value goes through i.e(value, "it") before use. The whitespace-stripping path checks the results of Pattern.compile and replaceAll with i.d(..., "compile(...)") and i.d(..., "replaceAll(...)"). The branch decisions use i.a to compare inputType.q with "0" or "1", and response.isSuccess with Boolean.TRUE. From how each call is used, i.e is a parameter null check, i.d is an expression-result null check and i.a is null-tolerant equality. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Before relying on that, I still want to confirm in S8.i that the exception types and message formats match what the intrinsics produce.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call. I prefer that to wrapping S8.i in a readable alias or rewriting the checks as hand-written Objects.equals or requireNonNull calls. An alias keeps the unclear class alive. Hand-written checks would change the exception type and message format that callers of the Kotlin-facing API expect. Using the intrinsics keeps the failure mode that Kotlin callers already know.

The edge cases are all in equality. areEqual must treat a null inputType.q as not equal to "0" or "1", so no request is sent. It must treat a null isSuccess as not TRUE, so nothing changes, which matches the existing comment that null counts as failure. The length guards (11 characters plus isValidTckn for type "0", 10 for type "1") and the length-11 validity flag must not move. The parameter-name strings stay exactly as they are ("it", "compile(...)", "replaceAll(...)"), so error messages read the same.

The same replacement has to happen wherever S8.i is used. That includes the dispute callback, the forgot-numbers lambda and the Parcelable models' equals and writeToParcel. Some of those files use the fully qualified S8.i instead of an import, and I'll qualify kotlin.jvm.internal.Intrinsics the same way there. Other call sites probably exist beyond these, so I'll search the project and only then decide whether S8.i can go. Tests should pin down three things. A null isSuccess leaves the options untouched. A null or mismatched inputType.q never calls submitForgotRequest. Type "0" with 11 valid digits, and type "1" with 10 characters, each submit exactly once. I'd also add equals tests on the Parcelable models with null fields on both sides.